In Web2Activity, article pages lose their formatting. The HTML body is flattened to plain text before it reaches the WebView, so markup the WebView could render is lost. Comment rows also show stale replies when a recycled row has no replies of its own.

Right now the non-empty branch passes strHtml through Html.fromHtml, turns it into a String with String.valueOf, and then hands that to webView.loadDataWithBaseURL as text/html. Html.fromHtml handles only a small set of tags, and converting its result to a string drops the spans. What the WebView gets is mostly tag-free text, so images, tables and styling vanish. The fix is to pass strHtml straight through and let the WebView do the parsing. WebActivity has the same call and gets the same treatment. The empty base URL stays as it is, so relative links still have no origin to resolve against. That is a separate question.

In the comment adapter, holder.commentLl.removeAllViews() runs only inside the branch where getNewsInfoReplyList().size() > 0. A reused row whose item has no replies therefore keeps the reply TextViews from an earlier item. I'll clear the container before that check. A test should load HTML containing an image or table and confirm it renders. It should also scroll a comment list that mixes items with and without replies and confirm empty rows show nothing.